Presenters each log subscription errors in their own way. In the official-configuration presenter, for instance, every local-load call has an inline error callback that logs a slightly different Timber message, and other presenters repeat the same boilerplate. This makes error handling inconsistent and tedious to change. We want every presenter to handle subscription errors the same way, from one shared place, so behaviour can be adjusted once and stays uniform across screens.

Today each local-load method in OfficialConfigurationPresenter (by update time, by hotness, by access time) subscribes with an anonymous Consumer<Throwable> whose accept just calls Timber.e with a per-method message such as "LocalOfficialConfigurationByUpdateTime failed". Other presenters copy the same pattern, either as anonymous classes or as lambdas calling Timber.e(throwable). The only real difference between them is the message text, and spreading the pattern around makes any change to error handling a multi-file hunt. I'll pass a shared DefaultErrorConsumer from the exception package into each subscribe call in place of the inline callbacks. That is better than a private helper in each presenter, which would still duplicate the logic. The trade-off is that the per-method messages go away. Whatever DefaultErrorConsumer does (it probably logs the throwable) becomes the behaviour everywhere, and I still need to check it against what these sites expect.

Other presenters change the same way: SettingPresenter, UserPortraitMenuPresenter, UserInfoEditPresenter and UserInfoPresenter2. Afterwards I should check which Consumer and Timber imports are left unused. In this file, the success Consumers probably still need the Consumer import. A test should pin down that an error emitted by the local data source reaches the shared consumer without crashing, and that the view's getOfficialConfigurationsSuccess is not called.